The account response messages, and the other protobuf message classes in the app, are written against a runtime package, com.google.b, whose types and methods have short, unclear names. Code that parses a token response has to catch or pass these opaque types, and nobody can tell at a glance what a call does. I want these messages to build against the standard protobuf lite runtime in com.google.protobuf, using its ordinary public names. Their behaviour and wire format must not change: the same bytes, the same defaults, the same UTF-8 checks and the same errors.

Today GetTokenResponse extends w and its Builder extends w.a_2. Parsing and serialising go through calls whose names say nothing: input.a() reads a tag, input.k() reads a string, input.m() reads an unsigned int, output.a and output.b write fields, and com.google.b.j.b and .g compute sizes. Callers who parse or build this message have to handle ab, r and h in their own code. The logic itself is sound. Token is field 1, tag 10, and expireInSeconds is field 2, tag 16. A field at its default is neither sized nor written, and setTokenBytes checks UTF-8 before it assigns token_.

Each short name corresponds to one known lite runtime type. w is GeneratedMessageLite, w.a_2 is its Builder, aj is Parser, r is ExtensionRegistryLite, ab is InvalidProtocolBufferException, h is ByteString, i is CodedInputStream, and j is CodedOutputStream. Inside dynamicMethod, w.j is MethodToInvoke, w.k is Visitor, w.i is MergeFromVisitor (with INSTANCE for a), and w.b_2 is DefaultInstanceBasedParser. The method calls map the same way. h.c() becomes toStringUtf8, h.a(String) becomes copyFromUtf8, and e.a(this) becomes setUnfinishedMessage. On the input side, a(), k(), m() and b(tag) become readTag, readStringRequireUtf8, readUInt32 and skipField. On the output side, a and b become writeString and writeUInt32, and the size helpers become computeStringSize and computeUInt32Size.

I am renaming in place rather than adding a thin adapter that keeps the short names and forwards to the library. An adapter would leave the unclear names in every message class and add one more layer to keep in step. A direct rename keeps every branch, every condition and the field order exactly as they are, so the wire format cannot drift. The visitor calls need care. Both were called a and Java chose between them by argument types. Now I have to pick visitString for the token and visitInt for the expiry explicitly, or the two would be crossed.

Some behaviour must carry over exactly. An expiry of 0 and an empty token must still be skipped by both getSerializedSize and writeTo, or the memoized size will not match the bytes written. Non-UTF-8 bytes must still be rejected by checkByteStringIsUtf8 before token_ changes, and readStringRequireUtf8 must keep the same check on the parse path. Unknown tags must still go through skipField. A parse error must still leave dynamicMethod as a RuntimeException wrapping an InvalidProtocolBufferException tied to the partly filled message, and a plain IOException is converted into one first. The double-checked lock on the volatile PARSER stays unchanged.

This cannot land alone. GetTokenResponseOrBuilder probably declares getTokenBytes with the old type and has to move to ByteString. LoginResponse, LogEventsBatch with its Metadata and Internal.ProtobufList field, BatteryStatus and the remaining message classes need the same treatment. Any caller that catches ab or passes r has to be updated as well. The build must depend on a protobuf lite artifact that still offers the dynamicMethod, Visitor and MergeFromVisitor API. I still need to check which version that is, because later runtimes may have dropped it.

Tests should pin down the encoding. A message with token "abc" and a non-zero expiry should serialise to tag 10, the length, the bytes, then tag 16 and the varint, and its serialized size should equal the number of bytes written. A default message should serialise to zero bytes. A round trip through parseFrom(byte[]) should return equal fields. Input with an unknown field should still parse. A token with invalid UTF-8 should throw InvalidProtocolBufferException. Calling setTokenBytes on a builder with invalid UTF-8 should throw and leave the previous token in place.